Several bugs affect the package purchase page and wallet recharge. Any key, even volume, opens the zero-price package prompt, and the back key leaves the page anyway. Switching tabs keeps the old rows on screen, so tapping one can read from a list that is already empty. Recharging 19.99 yuan may send the wrong number of fen. Closing the QR code does not stop payment polling. One failed poll stops polling for good. A failed order leaves the loading spinner up. Pre-N devices show raw <s> tags instead of a struck-through price. Each should behave correctly.

PackagePurchaseActivity.onKeyDown runs findZeroPackage for every key code and returns false. So a volume press pops the zero-price dialog, and a back press also falls through to the default handling, which finishes the page under the dialog. Inside findZeroPackage, a non-empty package code calls finish() but the method still goes on to build and show the dialog. The fix is to act only on KEYCODE_BACK, return true to consume it, and otherwise call super. The finish branch also needs to return early. I could override onBackPressed instead, but keeping the logic in onKeyDown is the smallest change.

PackageAdapter.remove() clears alist without notifying the adapter. When the purchased tab is clicked, the list is emptied while the reload is in flight, but the RecyclerView still lays out the old view holders. Tapping "详情" on one of those rows indexes a list that is now empty. Adding notifyDataSetChanged to remove() fixes this. A test should lay the list out, click tv_purchased_package, lay it out again before any response arrives, and expect zero children.

In RechargeUtils, the amount is sent as price * 100, which is a double. Values like 19.99 produce float noise and can end up a fen short. Math.round gives a whole number of fen. The test enters 19.99 and checks that the backend records the order price as 1999.

The loading indicator has the same lifetime problem. It is meant to stay up across both the create-order and QR requests. But when the create call returns a non-zero code, or an id that is not positive, nothing hides it. Each of those branches needs LoadingUtils.hide. I will test this with an expired token, expect the "创建订单失败" toast, and expect the latest dialog to be closed.

Polling in createCycleCheckPayStatus has two problems. It keeps running after the QR dialog is cancelled, and its error handler is empty, so one network error ends polling silently. I will check mDialog.isShowing() at entry and bail out when the dialog is closed, so a pending delayed call becomes a no-op. In the error callback I will post a retry after one second. The inner payOrderGet after a successful payment also has no error consumer, which would route an error to RxJava's global error handler. It needs an empty one. For the tests: first, cancel the QR, tick two seconds, delete the order, tick two more, and confirm "支付订单不存在" never appears. Second, point dratera.api at a dead port for two ticks, restore it, delete the order, and wait for that toast.

In PayConfirmDialog, the pre-N branch sets the literal "<s>…</s>" text. It should use the legacy Html.fromHtml overload so the StrikethroughSpan is applied there too. On the activity side, the key test dispatches a volume press and expects the loading dialog to still be the latest one. It then dispatches back down and up, and expects the activity not to be finishing and the zero-price prompt to be shown. A one-second helper will make the polling assertions easier: idle the looper one second, sleep briefly for the request round trip, then idle again.